This list fragment refers to the adapter listeners and the MVP framework helpers through package and class names like `h`, `a_2` and `e_2`. Nobody can tell what these do without digging. The imports and the `showMessage` body should use readable, descriptive names, matching the rest of the screens, so the code can be read and maintained without guesswork.

Right now `PreSellOrderStatusListFragment` imports `OnItemChildClickListener`, `OnItemClickListener` and `OnLoadMoreListener` from an unclear `com.chad.library.adapter.base.h` package. It takes `AppComponent` from `com.jess.arms.a.a`. Its `showMessage` calls `e_2.a(message)` and then `a_2.a(c, message)`. From how the other screens use them, `e_2.a` acts as a not-null check and this two-argument `a_2.a` shows a toast. So I'm pointing the imports at `adapter.base.listener`, `di.component.AppComponent`, `utils.ArmsUtils` and `utils.Preconditions`. `showMessage` will call `Preconditions.checkNotNull(message)` and then `ArmsUtils.makeText(c, message)`.

The order and arguments stay exactly as they are, including the unclear context field `c`, so behaviour shouldn't change. I'm not wrapping things in a new helper, because the other activities are being moved to the same named classes and a helper would leave this fragment out of step with them. I still need to confirm that `ArmsUtils.makeText` takes a context and a string the way the old call did. Any listener method overrides in this file probably need checking against the renamed interfaces as well. A test should pin down two things: `showMessage` with a null message still throws before any toast, and a normal message still reaches the toast through `c`.